When a player's makeMove throws, the game treats it as a timeout, because the exception is lost on the move thread and the move just comes back null. It should instead disqualify that player for the exception, with the real cause recorded, the same as other player exceptions.

Today MoveThread.run calls player.makeMove directly, so a throw ends that thread with move still null. PrimeGame then reads the null and sends it through moveTimedOut, the same as a timeout or a null return. The exception never reaches the Throwable catch in PrimeGame, which is the path that leads to disqualification. That is why the test player Broken has to fail inside getPlayerName on the game's own thread, a stack-walking workaround.

I will have MoveThread catch whatever makeMove throws and keep it. After the stop-watch event, PrimeGame rethrows it for both home and guest, so the existing catch handles it and no second disqualification path is needed. I still need to check that this throw sits inside a try whose catch covers Throwable and not just InterruptedException. If the thread is still running at the timeout, nothing has been captured yet, so that case stays a timeout. The comment on null moves must drop the exception case. Broken becomes a Thrower whose makeMove throws "boom". The tests should pin the ExceptionDisqualificationException, its cause message, and that play stops after home's move.